When a user has never been asked for contacts access, the contact picker opens a dialog that sends them to the app settings screen, and the system permission prompt never appears. First-time users should get the system prompt. Only users who chose "never ask again" should be sent to the settings.

Right now requestPermission in ActivityPickContact checks only shouldShowRequestPermissionRationale for READ_CONTACTS. When that returns false, it shows the settings dialog. The problem is that the call also returns false before the permission has ever been requested. A fresh user therefore lands on the "go to settings" dialog and never sees the system prompt. On its own, the rationale flag cannot tell "never asked" apart from "denied permanently". So I will also record in PreferenceUtil, under "prefs_asked_permission_contact", that we have asked once. I set that flag just before calling requestPermissions. The settings dialog then shows only when there is no rationale and we have already asked.

ActivityPhoneBook has the same flow, so it gets the same check and the same key, and it needs the PreferenceUtil import. Sharing the key means asking in either screen counts for both. For tests, I want to check that the first sync tap requests READ_CONTACTS. A second tap with the permission still denied should open the dialog, and its positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS. The picker's first launch should request the permission.